When a second home screen loads and gets a response with a different code, the more-apps and banner lists empty out. A home screen that was already open then loses its banners and more-apps entries, and paging its slider can break. Each open home screen should keep showing what it loaded.

Right now `arrayMore` and `arrayBanner` are public static lists shared by every `ActivityHome` instance. On each successful response they are cleared and refilled. The adapters get those same static lists, `AdapterMoreApp` for `rvMoreapp` and `AdapterSlider` for `loopingViewPager`. So when a later screen clears the lists, for example after an answer with another code, the earlier screen's adapters see empty data. Paging the earlier slider then works against a list that has changed under it.

I could stop the lists being static, but other code probably reads `ActivityHome.arrayMore` and `arrayBanner`, and the test checks them directly, so I'm keeping them. I'll give each adapter its own `new ArrayList<>(...)` copy at construction, which isolates the screens. The comment on the static lists also needs updating, since it now says adapters see the change. A test should open one home screen and wait for its slider adapter. It then opens another that gets a different code, checks that the statics are empty, and checks that the earlier pager still reports its banner count after `setCurrentItem`.